Several Swing panel tests each carry their own private copy of a recursive component lookup, and some carry a button-click action wrapper too. The copies have drifted apart in signature and behaviour. Each test should instead use one shared helper from the test support code, so fixes apply everywhere.

SecurityReportPanelTest has a private find(Container, Class) that walks getComponents() depth-first. It returns the first child that is an instance of the type, or else recurses into containers. When the match is nested, that recursion is called twice for each container that holds it, once to test for null and once to return. AuthListPanelTest and BlockedIPPanelTest hold the same raw-typed copy. StatusReportPanelTest has a generic version, and PerformanceConsoleTest and NewerFirmwareScreensTest add a text filter. Those last two cast to AbstractButton or JButton to compare text.

I'll import find statically from testsupport.ActionDriver and drop the local copy, along with the now-unused java.awt.Component and Container imports. ActionEvent stays, since the test body probably still uses it. The shared find has to serve both the two-argument and three-argument callers. It should probably be generic, so the existing casts at call sites keep compiling. The other tests change the same way. Where a test also used a local click wrapper, it imports the shared click instead. The existing assertions in these tests already exercise the lookup.